When a store tab opens before that store has any stored query of its own, it always shows "water" results, even if the user has already searched for something elsewhere. Store tabs opened at that point should show results for the user's current search instead, and fall back to "water" only when nothing has been searched yet.

Right now, in `checkState`, the branch where `SearchString.searchStringR` is empty calls `searchDataFromTheApi` with the hard-coded literal "water" and " " as the second argument. A non-empty stored query is re-fetched with the refresh string. So the first load of a store always ignores whatever the user has already typed. The shared `searchViewModel` already holds the current search in `searchString`. The simplest fix is to pass `searchViewModel.searchString.value ?: "water"` in that empty branch. That keeps "water" as the fallback when the LiveData value is null, and it leaves the refresh branch and the " " argument alone.

The comment on that branch has to say that the current search, or "water" before any, is what gets fetched. Every store fragment has its own `checkState` with a "water" or "Water" literal, so each needs the same edit. A test should pin down two cases: an empty stored query with a current search fetches that search, and a null search value still fetches "water".